The DI component implementations have confusing numbered names like AppComponentImpl2, AppComponent2, ProfileComponent2 and MyRoomsComponent2. The search one is an app-component name on what is really the search component. Activities should build components under names that match the interfaces they implement, so wiring is easier to read and maintain.

Right now SavedSearchesActivity builds its component with AppComponentImpl2.builder(), chaining parentBuilder(diComponent), appModuleBuilder(createDelegate()) and viewModuleBuilder(SearchModule()). It then treats the result as a SearchComponent for injectSavedSearches. The name says "app component" and a number, but the class really implements SearchComponent. That mismatch shows up in every search screen and in MainActivity's getHomeComponent. Rooms, profile, my-rooms and overview have the same problem with their "2" suffixes. I'm renaming the class itself to SearchComponentImpl rather than adding an alias. That keeps one type and makes the Impl suffix consistent with PresenterComponentImpl, which already exists.

The builder methods keep their names, so this file only needs its import and its provideComponent call updated. The rename has to happen in one sweep. SearchFiltersActivity, SearchPlaceActivity, SearchResultsActivity, MainActivity and SendEnquiryActivity all reference the old names, and any missed call site breaks compilation. A build plus launching each affected screen is enough to confirm that injection still resolves.